The generated greenDAO session class is called DaoSession2. The "2" tells a reader nothing, and it turns up in every call site that takes the session from DbManager: the trail record repository, the search indexes, the mail contact code, the holiday store and others. The session type should have a name that says what it is, and every consumer across the modules should refer to it under that name. Behaviour must not change: same queries, same null checks, same transactions. Only the type name that callers declare and import changes, and the whole project must still build afterwards.

Right now every repository and index that touches the local database calls DbManager.getInstance().getDaoSession(), stores the result in a local typed as DaoSession2, checks it for null, and then goes to a specific DAO. In TrailRecordLocalRepo that means getTrailRecordEntityDao() for inserts, paged queries, lookups by id, and the pending and unsaved record queries. Some methods use the session at once. Others capture it inside an Observable.create lambda, so the session is looked up when the method is called, not when the stream is subscribed. The type name is the only thing I'm touching here.

The problem is the name. DaoSession2 suggests there's a first DaoSession or a version scheme, and the code doesn't make that clear. I'm renaming the generated session class to DaoSessionImpl and updating every place that names it. Other approaches are possible. Declaring locals with var isn't available in this Java/Android setup. Adding a type alias or a thin wrapper would leave two names for one thing. A straight rename keeps every call site readable and adds no indirection.

Since the variable is declared with an explicit type in every consumer, the rename reaches every file that declares that type: RecentContactSaver, the index classes (GroupMessageIndex, SingleMessageIndex, GroupIndex, DepartmentIndex, ServiceIndex), ContactSearcher, ShareContactManager, HolidayLocalStore, and this trail repository. Each one needs its import changed from com.belrebex.core.db.generator.DaoSession2 to DaoSessionImpl in the same package, and each local declaration updated. The DAO accessors called on the session, such as getTrailRecordEntityDao, getGroupDao and getShareUserDao, keep their names. The method bodies should stay exactly as they are.

The core pieces need a look as well. The generated class itself, probably whatever produces it (the greenDAO generator config or schema setup), and DbManager.getDaoSession()'s return type all have to agree on the new name. Otherwise every one of these assignments fails to compile. Files that use the session only through DbManager without naming the type won't care. Any reflection or string-based reference to the class name would not be caught by the compiler, so a text search for "DaoSession2" across the project is worth running.

Edge cases are limited because nothing in the logic moves. The null checks on daoSession stay where they are, including the early lookup before Observable.create in getLatestRecord, getRecordsPage, getRecordById, getPendingUploadRecords and getUnsavedRecords. I'm deliberately not fixing the odd formatting in findRecordById or the comments about the page parameter being a StartTime value. Mixing behavioural edits into a rename would make review harder.

For verification, the main check is that the whole multi-module project compiles, since a missed reference shows up as a build error. Beyond that, a test against an in-memory database could insert a TrailRecordEntity through insertRecord and read it back with findRecordById and getRecordById. That confirms the session obtained under the new type still reaches the same DAO. A similar smoke check on one search index's onIndexReady would cover the other consumers.